The refund page's presenter and its fragment no longer agree on what the view's methods are called. The fragment side is being tidied up, and the presenter still calls the old names, so the page cannot build. The old names also say little about what each call does to the screen. The presenter should drive the view through names that describe the effect. Behaviour must stay exactly as it is: retry shows loading then fetches, back cancels the request or a running animation, success plays the refund animation, and failure shows the error state.

Today the presenter drives the fragment through four calls. updateView(boolean, boolean) switches between the loading, content and error states, and it is used on retry, on a bad id, on fetch success and on fetch failure. isLayoutLoadingShown() decides what back does. getAnimRefund() gives the refund animator that back cancels when it is running. refundSuccess() is posted to the main thread once the refund goes through. The fragment is being reworked in the same pass: it now uses a toolbar, calls clickNavigation() and reads the m-prefixed presenter fields. Its view-facing methods move to updateContent, isLoading, getRefundAnimator and playRefundAnimation, so every call site here has to follow.

I want plain renames, not aliases that keep the old names alive. Aliases would leave two ways to say the same thing, and the point is that the names now read as what they do. refundSuccess, for example, really just starts the animation. The arguments and the order of each call stay the same. The isViewAttached() guards in fetchSuccess and the failure callback stay in place. The null check and isRunning() check on the animator before cancel stay, as does the mHttpChannel null check. The mBookId <= 0 path still shows the toast and the error state without sending a request.

Other places that call the old fragment names probably exist and still need a look. A test should show that:
- back during loading cancels the channel;
- back otherwise cancels only a running animator;
- retry shows the loading state before fetching;
- a bad id goes straight to the error state.